The logger reading classes repeat the same bookkeeping: the 1-day reading class and the abstract multi-day reading class each carry their own serial number, "serial number set" flag, day version, info text, leak state, receive time, `isInit()` and accessors. Because of this, the `getLoggerArray` overloads in `ConverterUtilities` keep three nearly identical copies of the logger-building loop. I want the readings to share that common header data so the conversion can be written once for all day versions, while the behaviour callers see stays the same.

Right now `LcdEventDataDays` declares `serialNumber`, `serialNumberSet`, `dayVersion`, `info`, `leakState` and `reciveTime`, along with `isInit()` and a getter and setter for each except `serialNumberSet`. `LcdEventData1` repeats that same list, down to the identical `isInit()` check (`serialNumberSet && reciveTime != null`). Neither class has a parent other than Object. In `ConverterUtilities` this means the `LcdEventData1[]`, `LcdEventData14[]` and `LcdEventData21[]` overloads of `getLoggerArray` can't share a loop that reads serial number and receive time, so each builds its loggers on its own.

I plan to move that shared state into one abstract base class that both reading types extend. I prefer a superclass to an interface because the duplication is state plus real behaviour. The `isInit()` flag logic and the `setSerialNumber` side effect would still have to be written twice behind an interface. After the move, `LcdEventDataDays` keeps only what is specific to it: `actualHigh`, `actualLow`, `amply`, and the `level`/`quality` arrays.

Inside `LcdEventDataDays`, the fields become private to the base class, so any direct field access has to go through getters. `getLevelForDate` will use `getReciveTime()` for its null check and for the date difference. `equals` will compare `getSerialNumber()`, still requiring the exact same runtime class, and `hashCode` will return `getSerialNumber()`. The explicit `super()` call in the constructor goes away because it is implicit. With the common type in place, `ConverterUtilities` can delegate all three public overloads to one private routine that takes the base type and the day version (1, 14 or 21). That routine uses `instanceof` to handle the single-level 1-day case, where a value is stored only when the level is between 0 and 100. The 14-day path currently sets `setBaseLevel` on each logger, so I need to make sure that still happens in the shared routine. The base class gets a `setDayVersion` but no `getDayVersion`, so any existing callers of `getDayVersion` on either subclass still need a look.

Tests should check the following. `isInit()` stays false until both the serial number and the receive time are set. Two readings of the same subclass with equal serial numbers are equal and hash alike, while readings of different subclasses with the same serial number are not equal. `getLevelForDate` returns `NO_VALUE` for a null date, a missing receive time, or an out-of-range index. Each `getLoggerArray` overload produces loggers with the correct day version, receive times and measured values. For the 1-day case, a level outside 0 to 100 produces no measured value.